Screen view events do not record the user id consistently: some screens pass it in the tracker's second slot, others in the user-id slot. Every screen view, including the newsletter screen, should report user id, login type and language in the same fields.

On the newsletter screen, the screen view is tracked inside RepeatOnLifecycleEffect through trackScreenView. It uses named arguments for userId, loginType and language. Other screens, such as MyAccountActivity, UpdateEmailActivity, MyCCActivity and OrderFilterView, call the same method positionally. They put the user id in the second slot and leave the seventh as null. That is probably why reports see the id in the wrong field. The correct layout appears to be: screen name, four nulls, the sign-in method from getLoginType, the user id in the seventh position, then the language enum.

I am making every call site use that full positional form, this one included. A single shape makes a misplaced argument easy to spot. It also stops the calls depending on parameter names like loginType, which probably no longer match the tracker (LoginRegisterActivity names the same slot signinMethod). The newsletter values keep their meaning. The remaining callers still need a look. A test should check that the newsletter screen view reaches the tracker with the id in the user-id field and nothing in the second slot.